In MeetingsResSelectorViewModel the search pipeline is meant to fall back to an empty list when a search fails. If applySearch throws, the exception escapes that fallback instead. The collector can then stop, and later queries stop updating the results. A failed search should just show an empty result.

Right now flatMapLatest builds flowOf(applySearch(query)). The search runs eagerly, while the lambda is building the flow, before the catch operator exists. catch only sees exceptions from upstream collection, so a throw from applySearch propagates out of flatMapLatest. The searchQuery collection, and with it all later searches, would probably end. The intended empty-list fallback never fires.

Wrapping the call as flow { emit(applySearch(query)) } defers the search into collection, so catch can intercept its failure and emitAll(flowOf(emptyList())) takes over. A try/catch around applySearch would also work. Keeping the flow shape matches the same fix going into the other search view models, though, and it keeps the existing catch operator meaningful. The search already ran under the flowOn(Dispatchers.Default) downstream before the change, and flatMapLatest could already cancel an in-flight search when a new query arrived, so neither of these is new. I need the flow import. A test should make applySearch throw for one query and check two things: that an empty list is emitted, and that a following query still produces results.